The player's polling job, which streams torrent playback figures and watches for stalls, is written against an older fallback API and player fields. It reads the node from a retry counter and the item id from the last saved position, not from the player state's current node and current item. A stall that goes on should move playback to the next node using the same fallback decisions the player uses for errors. Torrent samples should carry the item that is playing now.

Today the stats loop takes `mediaId` from `viewModel.lastPosition.mediaId`. The rebuffer branch does three things:
- It reads the node from `viewModel.retryCount.intValue`.
- It starts from `app.rebuffer.NoFallback` and maps the decision through `app.fallback.toBufferState`.
- It acts only on a `NodeFallback`, logging `fallback.node`.

`TvPlayerState` works with `fallback.FallbackController` and `actions.actionFor`, and it keeps the node in `nodeIndex`. Its `trackListener` takes a `SwitchNode` and calls `switchNode`. So this branch is wired to a model the state does not use. A retry count is also not a node index, so it would feed the wrong node into `decide` and into the log.

I'll point the imports at `actions.actionFor` and `fallback.FallbackDecision`. I'll alias them as `toBufferState` and `NoFallback` (the latter over `StayOnNode`) so the loop body keeps its local names. The alternative is renaming every call site in the loop, which would churn code that doesn't need to change. Both node reads move to `nodeIndex`. The check becomes `is SwitchNode`, and the log target becomes `fallback.toIndex`. In the stats loop, `mediaId` comes from `currentItemId.longValue`, which the state keeps for the attached item.

The comment above the check still says NodeFallback and should probably be updated. On the last node, `canFallback` is false, so I expect the controller to return `StayOnNode`; that still needs a look. In that case nothing is invoked.

Tests should pin down four things:
- A long stall at node i produces a `SwitchNode` whose `toIndex` is past i, and it reaches `trackListener` with the player.
- No switch happens on the last node.
- A `StayOnNode` decision triggers nothing.
- Each `FileMetadata` sample carries `currentItemId`.